When home pages are added, removed or reordered, the launcher's pager does not follow. It keeps scrolling over a stale number of pages and can be left resting past the last one. There is also no way to bring a given text item such as the clock or the date into view by its key. Actions and handlers need both.

The activity already holds the pieces I need: pager, with its pageCount, currentPage and snapTo; pagerPageCount(); refreshLayout; applyPage; and homeLayout.items. What is missing is a single entry point that action runnables and handlers can call after they change the set of pages. Without it, the pager's pageCount goes stale, and a pager resting past the new last page stays there. I'll add refreshPages. It sets pageCount from pagerPageCount(), clamped to at least 1. If currentPage is now at or beyond that count, it snaps to the last page. In every case it then calls refreshLayout(true). A null pager skips the pager step but still refreshes the layout.

Some callers use the default-arguments static form, so I'll add a static overload that takes the defaults mask and the activity and just forwards. For scrollToKey, I'll walk homeLayout.items and look for an item whose glassText equals the key and whose container is ItemContainer.PAGE. On a match I call applyPage(item.page, true) and stop. A null key, or a key no page item carries, does nothing. Tests should pin down three things: after removing pages, a pager on the old last page lands on the new last one; the page count never drops below 1; and scrollToKey ignores matches outside the page container.